The like reply's count and message fields now use the server's names, `likes` and `msg`. The item-like handler must read them under those names. Otherwise the server's count is not applied, and an "已点赞" reply is not recognised, so the like gets rolled back.

In `likeItem`, a reply with code 1 replaces the optimistic count only when `r.likeCount > 0`. Any other code checks `r.message` for "已点赞". If the text is there, the like stays and a positive count is still applied. If it is not, `likedState` goes back to false. The reply type's properties are being renamed to `likes` and `msg`, probably to match the payload keys directly. So every reader has to follow the rename. I could instead keep the old names and add aliases, but then each field would have two names, and the handlers should read what the model actually exposes.

This is a rename only. `likeItem` keeps its strict `> 0` check, while `likeVod` uses `>= 0` and a floor of 1. I leave that difference alone here. I still need to search for other uses of the old property names. Tests should check four cases: code 1 with a positive `likes` updates the count; a `likes` of 0 keeps the optimistic value; a non-1 reply whose `msg` contains "已点赞" keeps the like; and a null or unrelated `msg` rolls it back.